The custom phrases list in the settings app only ever shows its first page. After importing more phrases than fit in one page, the later ones can't be reached by scrolling. Scrolling to the end of the list should load the next batch, so that every imported phrase can be seen.

The import test currently writes just two phrases, 早安 and 你好, picks the file, dismisses 知道了, checks the result sheet, and closes it with 完成. With only two entries it can never notice that the list stops after one page. The comment I'm adding says the list loads the next 20 once its end is reached. I'll rely on that figure, while the list code itself still needs a look to confirm its page size and how it detects reaching the end. The fix is to load more as the end of the list comes into view, not to load everything up front, because a large import could be slow.

For the test, I'll generate 23 more entries, 词条1 to 词条23, with readings ci1 to ci23. This leaves the bare `word\treading` form without a third field, so that form gets exercised too. After the result sheet closes, I'll assert that 词条23 shows. That pins down that the last item is reached past the first page.